The game screen's base class exposes its world layer, HUD group, tutorial hint group and paused flag as one-letter fields (A, B, H, Q). A and B also have long names, worldLayer and hudGroup, that are only aliases, so each layer has two public names. Tests and subclasses mix the two, and code such as LevelLoaderTest reads s.A, s.B and s.H, which says nothing about what each one holds. I want one readable name for each of these members, used the same way everywhere, so the tests say what they check. Behaviour must not change.

Today the screen base class declares A and B as e_2 groups. It then declares final worldLayer and hudGroup fields that point at the same objects, with a comment saying they are "the names GameLayer$N read A and B under". H is the tutorial's hint Group, and Q is the paused flag. The per-frame update copies it into a local, boolean paused = Q. LevelLoaderTest uses the short names in eight places. It checks that the player and R are parented to s.A and that s.A has more than four children. It finds the move buttons and the shield icon by walking s.B's children. It taps the tutorial away by clicking s.H's first child up to six times while s.H is still on a stage.

Having both names is the real problem. Because the aliases are final copies taken at construction, they stay correct only as long as nothing reassigns A or B. Anyone reading the code has to know the two names mean the same object. I would rather keep one field per layer than add more aliases or a comment. So A and B are replaced by non-final worldLayer and hudGroup fields that the class creates itself, H becomes hintGroup and Q becomes paused. That leaves one source of truth and no aliasing. One detail: after the rename, the local in the update method shadows the field, so it has to read this.paused.

Every reader has to move at the same time, because the old names stop existing. That covers the constructor's a(worldLayer), the HUD builder that adds the score, clock, coin, pause, item icons, counts, power bar and buttons, the timer action and its removeAction when the player loses, the warp check against paused, and the access$1700 hint builder that reassigns hintGroup. GameLayerTest needs the same renames. Other subclasses and the GameLayer$N classes probably still read A, B, H or Q and need a search as well.

No test should change in meaning. LevelLoaderTest keeps the same assertions: parent identity, child counts, actors inside the map bounds, finding controls by listener type, and tapping the hints away. Only the field names change. If it still passes on every level, the rename kept the right objects in each layer.